The generated factory that supplies the analytics authentication provider no longer matches the application module. It calls a lowercase `companion` holder and a method named `analyticsAuthenticationProvider`. It also imports the provider interface from a package where it no longer lives. As a result the dependency graph fails to build, and the sign-in state ("loggedin", "recognized", "guest") and customer id never reach analytics. The factory should go through the module's real companion provider for analytics authentication, keep its argument order and public entry points, and again produce a working provider. Tracked pages then carry the right login state.

Today `get()` and the static `proxyAnalyticsAuthenticationProvider` both call `ApplicationModule.companion.analyticsAuthenticationProvider(...)`. Each passes the analytics auth storage, the `AuthenticationStateObservable`, the `ClearableAuthenticationStorage` and the checkout storage, in that order, and wraps the result in `i_2.d`. The interface is imported from `analytics`. The module now exposes its providers on `ApplicationModule.Companion` under `provide...` names, and `AnalyticsAuthenticationProvider` lives in package `an`. The sibling factories are being moved the same way: `provideAnalyticsCommon`, `provideEmptyIntegerSet` and `provideDefaultState`. So the fix is to retarget the call, not to build the implementation inside the factory.

I could construct `AnalyticsAuthenticationProviderImpl` directly, since its constructor is public. But its parameter order differs: the observable, then auth storage, then analytics storage, then checkout storage. Wiring it here would duplicate module logic and invite argument mix-ups. I'll call `provideAnalyticsAuthentication` instead. I need to check that it really takes the same four types in the order the factory's comment states, and update that comment and the Javadoc `@link` to the new name. `create`, the constructor and the proxy keep their signatures, so callers are unaffected. The `i_2.d` wrapping stays as it is, so a null from the module should still be rejected there.

A test should wire `AnalyticsSessionFactory.create` with lambda providers: a stored access token, a remembered customer "C42", and a null checkout. It should feed the result through `AnalyticsFactory` and `ModelProvider` into a fake Adobe sink. It should then assert that a page tracked while opted in arrives with customerId C42 and loginState loggedin, and that nothing is sent after opting out. I still need to check the other factories that call the old lowercase `companion` methods, since they all break together.